On the QR code screen, the generated code never appears, and the Save button in the title bar stays greyed out for good, so users cannot see or save their code. The image should appear once it is generated, and Save should work from then on.

In QREncodeActivity, createRightView builds the Save text view, attaches SaveQrCodeListener and disables it, with a comment saying it stays off until something enables it. The encoding path fills a pixel array from the bitMatrix, sets it on a bitmap and scales that with WhistleUtils.scaleBitmap to qrWidth by qrHeight. Then it just falls out of the try block. The bitmap is never handed to qrImage, and nothing calls setRightViewEnable. So the screen stays blank and Save stays disabled.

The fix is to set the scaled bitmap on qrImage and enable the right view right there, inside the try, after scaling. If the WriterException path runs, Save stays disabled, which is correct because there is nothing to save. I'll reword the comment in createRightView to say Save unlocks once the code is drawn. It still needs a look whether SaveQrCodeListener reads the image from qrImage or from somewhere else, and which thread this runs on. A test should check that Save is disabled at first, enabled with a bitmap shown after a successful encode, and still disabled after a failed one.